Several Material 3 components still have no adapter in the bridge class that maps shorter call shapes onto the real composables. The callers in material.MaterialComponents.alertDialog, material.ActionButtons.small, material.Checkbox.render and material.NavigationBarItems.NavigationBarItem pass fewer arguments than the library functions expect: no icon, no label, no interaction source, and sometimes no second changed word or defaults mask. Until they can reach the library, these screens cannot show dialogs, small FABs, checkboxes or bottom navigation items. Each should work and behave as if the missing arguments took their library defaults.

Material3Bridges already holds static adapters that take a caller's argument list and forward it to the Compose Material 3 entry point. Each adapter fills the extra slots and passes the composer, changed and defaults words. The text field bridge just above does this, filling a long run of colour slots with 0L and passing a defaults value of 0xFFF. I'll follow that pattern for four more components and keep each adapter a thin pass-through.

For the dialog, the callers have no icon slot and only one changed word. I'll forward to libmap.m3.AlertDialogKt.alertDialog with null for the icon, 0 for the second changed word, and the caller's defaults unchanged. The small FAB callers have neither an interaction source nor a defaults mask, so libmap.m3.SmallFabKt.smallFab gets null for the interaction source and 0 for defaults. The checkbox callers keep their defaults mask, so CheckboxKt.Checkbox only needs null in the interaction-source slot.

NavigationBarItem needs the most care. The caller passes no defaults mask at all, but its call site expects modifier, enabled, label and interactionSource to take their defaults. Passing 0 would make the null label and null interactionSource be treated as real values, and the modifier and enabled values the caller hands over would be used as well. So I'll build the mask from the parameter positions, counting the RowScope receiver as position 0: modifier is 4, enabled 5, label 6, interactionSource 9. The modifier and enabled arguments are then ignored in favour of the defaults. That looks odd, but it matches what these callers expect, and I'll say so in the doc comment.

Nothing else in this file needs to change. A test should check that each bridge reaches its target with the right argument order. For the navigation item, it should check that the mask sets exactly bits 4, 5, 6 and 9. For the FAB, it should check that defaults is 0 and the interaction source is null. Mixing up the order of the long colour arguments would not fail to compile, so the dialog test should check the colours that reach the target.